The blur and image-save code is cluttered with redundant constructs. A BlurUtil instance is created only to call its static blur method. Needless float casts and boxed-Integer string conversions also appear. This noise makes the code harder to read and adds pointless allocations. It should be simplified without changing behaviour.

In applyEffect, a new BlurUtil() is constructed and immediately discarded before the static call BlurUtil.blur(this, sourceBg, radius). Callers in this class and in ImageAlphaSeekListener pass (float) blurRadius to applyEffect, whose parameter is already a float. That cast is either a no-op or a widening the compiler performs on its own, so removing it leaves the argument value unchanged. Probably BlurUtil's constructor does nothing useful, but I will check it has no side effects before dropping the instantiation.

The same cleanup applies elsewhere. blurBitmap in the scrapbook activity can return the static call directly, and its parameter becomes radius. The casting of position to long in getItemId is also redundant. In the two save tasks, new Integer(0).toString() is just the literal "0", and that constructor is deprecated. None of this should alter outputs, so a test only needs to confirm that the blur results and the scan arguments are identical to before.